Push notifications break in two ways. A notification message that has a title but no body makes the messaging service fail instead of posting a notification. Also, on devices running Android 12 or later, posting any push notification fails, because the tap intent is created without saying whether it may be changed. Both kinds of message should post a notification as normal. A title-only message should open the main screen when tapped, and URL bodies should still open in a browser.

When a notification message arrives, the service decides where a tap should go. It runs `Patterns.WEB_URL.matcher(...)` on `remoteMessage.getNotification().getBody()`. If the whole body is a URL, the tap is an `ACTION_VIEW` intent. Any other body goes to `MainActivity` with a "notification_body" extra. When the sender gives only a title, the body is null and the matcher call throws before any notification is built. The fix is to check for null before matching, so a missing body falls through to the `MainActivity` branch. I keep the existing else path and do not add a separate one. The later `bigText` call gets the same null. I expect a null to be tolerated there, but it still needs a look.

The second problem is the `PendingIntent.getActivity` calls, in both the notification-message path and the data-message path. They pass only `FLAG_CANCEL_CURRENT`. When the app targets Android 12 or later, the platform requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Nothing fills in these intents after they are created, so immutable is the right choice, and I OR it with the existing flag. Request code 0 and the cancel-current behaviour stay as they are.

In the messaging tests, the shared helper that checks every posted notification should assert that `contentIntent.isImmutable()` holds. A new test should send a title-only message with a null body. It should then check that notification 101 is posted with that title, and that its tap intent targets `MainActivity`.